The mail and SMS tests only check that outgoing mail is sent correctly. Nothing checks the other direction, where the back office reads mail from a mailbox over POP3 and stores its attachments on disk. That path can break without any test failing. I want a test that sends a mail with an attachment to a local mailbox, reads it back, and confirms the attachment's bytes arrive intact in a directory.

MailAndSmsTest already runs a GreenMail SMTP server, sends through the project's mailer, and asserts on the received MimeMessage, such as the from address. MailReader has no coverage at all, not its readMail and not its saveAttachment. So I need a GreenMail instance serving both SMTP and POP3, with a user account the reader can log in as. I'll use SMTP on 3025 and POP3 on 3110 on localhost, with user clerk@localhost, login clerk and password secret. That pairing only works if the DCAMailProperties initialized by DCAMailProperties.initialize() point the sender and the reader at those ports. I still need to confirm that in the mail configuration. I'll build a MailAttachmentDto by setting its file name, content type and byte array, then send it with MailSender.sendTextMail to clerk@localhost, passing null for the second recipient argument.

The test should pin down two things: the first message read has the subject "Challan", and saveAttachment writes a file named after the attachment (challan.txt) into the given directory with exactly the original bytes, "paid 500". A fresh temporary directory avoids collisions between runs. The reader is created twice, which keeps each call on its own connection. Passing null to readMail presumably means no filter, which is worth checking. Stopping the server in a finally block keeps the ports free for the other tests.